When an NPC with a transform override changes definition, leaves view or is removed, its ambient sound effect should stop and be cleaned up in one consistent way. Today each path handles it differently, so stale sounds or leftover effects can linger. NPCs should match how players are already handled.

Right now the NPC update paths call three differently named helpers for what looks like one job. The add path in Header uses Mixer.refreshNpc, the definition swap in GameUtil uses Mixer.release, and the removal path in CharValidator uses Mixer.scheduleRefresh. Registration is split the same way, between OverheadSpawner.spawnOverhead and IntFormat.register. Players already have a single pair of entry points: EntryUpdates.addPlayer and EntryRegistry.removePlayer. NPCs need the same pair, with MapFrame.addEffect for registration and one static release routine on NpcEntity. I am not patching each Mixer helper, because there is no clear reason for them to differ.

The release routine walks MapFrame.globalEffects and finds the effect whose npc field is this NPC. If that effect has an animation, it stops it, hands it to StackOpcodes.fallbackProvider and clears the field. Then it releases the effect and stops at the first match, which assumes one effect per NPC. An effect with no animation must still be released. A test should check the definition swap: after it, the old effect is gone from globalEffects, its sound has been stopped and handed off, and the new definition, if it has an override, registers exactly one fresh effect.